When a ReplayButton is declared in XML with a type and custom paddings or drawables (large or small replay drawable, large or small drawable padding), the button ignores those custom values and shows its defaults. Layouts that customize the replay button's look need the attributes they set to take effect when the view is inflated.

In the init block, `type` is set from `prismplayer_type`, or falls back to `Type.LARGE`, before `largeDrawablePadding`, `smallDrawablePadding`, `largeDrawable` and `smallDrawable` are read from the styled attributes. Since the assignment to `type` comes first, its setter probably applies the current drawable and padding for that type to the view. At that point those fields still hold their defaults. Reading the custom values afterwards only updates the fields and is probably not pushed to the view again, so the button keeps showing the defaults.

The smallest fix is to assign `type` last, after all four values are read and before `a.recycle()`. That way a single setter call applies the resolved drawable and padding. The alternative is to make each padding and drawable setter refresh the view. That touches more code and does redundant work during init, so I'm not doing it. The fallback to LARGE when the attribute is absent stays the same, and I'll keep the comment about it. A test should inflate the button with a custom drawable and padding for each type and check that the view shows them, including the case where no type is given, so LARGE is used.